The view models expose their paged lists through the in-house FragmentState wrapper from app.paging2 instead of the standard androidx PagedList. Their LiveData should carry PagedList directly so that screens and adapters can use the androidx paging types without a custom wrapper.

In this view model, cats is built by switchMap over catState, with FieldExtractor.GETTER_7 cast to a raw Function1. It is declared as LiveData<FragmentState<RankingCat>>. The same FragmentState wrapper appears across the donators, bookmarks, comments, ringtones, wallpapers, top users, tricks, game info and gif avatar view models. Switching only some of them would leave the project mixing both types, so the swap to androidx.paging.PagedList has to happen everywhere at once.

For this file, changing the import and the declared type of cats is enough. The switchMap call and its raw cast stay as they are. Because the cast is raw, the compiler will not check that GETTER_7 returns a LiveData of PagedList, so the extractor and the source behind catState still need a look to confirm what they actually produce. Fragments and adapters that observe cats probably need their types updated as well. A test should check that cats emits a PagedList of RankingCat after catState is set.